The content provider's delete always reports zero rows deleted, even when rows were actually removed. Callers that use the ContentResolver delete result to confirm a removal or count rows get wrong information. Delete should return the real number of rows removed.

Right now AppContentProvider#delete builds its selection, turning an id in the URI into "_id = ?" with the id as the argument. It then calls dbHelper.deleteBy, logs, and notifies observers on the URI. After all that it returns a hard-coded 0. The cause is that ObjectDBHelper.deleteBy is void, so it throws away the count that the writable database's delete call already gives back. Hard-coding a different number would be just as wrong, and the helper already has the true count. So I make deleteBy return that int and keep it in a local in delete, to return at the end.

The comment about notifying observers whatever the number of deleted rows still holds. I keep the notifyChange call unconditional, even when the count is 0. Other callers of deleteBy that ignore the result should still compile, though that is worth a quick check. A test should delete an existing row by id URI and expect 1. It should expect 0 for an id that does not exist. It should also delete by a selection that matches several rows and expect the matching count.